The onCreateView code in the Repetitions fragment, and the same pattern in the Results fragment, is misleading and noisy. The inflated layout root is held in a variable called recyclerView, even though it is not a RecyclerView; it is just the fragment's root view. Every findViewById result is also wrapped in an explicit cast that adds clutter without adding meaning. Anyone reading or extending these fragments has to mentally correct the name and skip past the casts. I want both fragments to read cleanly and name the root view for what it is, with no change to what the screens do.

Today onCreateView inflates fragment_repetitions into a View named recyclerView and then looks up each widget through it, casting every result: HorizontalBarChart for the two charts, Switch, EditText, Button, TextView, and LinearLayout for considerRemoveAdsLayout. At the end it returns that same view. The name is simply wrong, since the object is the layout root and not a RecyclerView. The casts are probably left over from before findViewById became generic. Results has the identical shape with its rln1 through rln7 TextViews, lastResultDateTV, resultsView and considerRemoveAdsLayout.

I'll rename the variable to rootView everywhere it is used, including the return statement, and drop the casts. That way the type comes from the field or local being assigned to. This is purely cosmetic. The same ids are looked up, the same fields get assigned, sortRepetitionsSwitch and weeksCountInput stay final so the anonymous listeners can still read them, and getResults() and getViewData() are still called before returning. I'm doing Results in the same pass so both fragments stay consistent, rather than leaving one with the old naming.

The one real risk is the cast removal. It relies on the generic findViewById signature, which probably requires the project's compile SDK or support library to be recent enough, so that needs a check. Assigning to a declared type like HorizontalBarChart or ListView lets inference work. If a declared type didn't match the actual layout widget, the failure would now surface at the assignment instead of at an explicit cast, at runtime either way. No new behaviour needs a test. A simple check that both fragments still inflate, bind every widget without a ClassCastException and return a non-null root view would pin down that nothing regressed.